The class that wraps TrackDao over the shared database is named DownloadQueue. It holds every track row, including history, favourites, genres and playlists, not just queued downloads, so the name misleads readers. Give it a name that says it stores tracks, and keep every caller and test working.

Today DownloadQueue is a thin subclass of TrackDao. Its constructor hands TrackDao the process's shared database from DatabaseProvider.getInstance(context). Screens, adapters and tests build one from a Context, and they use it for far more than the download queue. In this player test, for example, it is used only to read getHistoryTracks after playing. The name hints at a narrow download role that the code does not have. I rename the class to TrackStore instead of splitting it, because its behaviour is right and only the name is wrong.

This is a pure rename. Every import and every construction site has to change: TrackAdapter, DownloadFragment, the playlist adapter, and the database, download and main-screen tests. Some fields such as downloadQueue keep their old names for now. The existing tests already pin the behaviour, so here I only swap the import and the constructor call and leave the history assertions as they are.